The mall list's scroll listener calls layout-manager methods by cryptic one-letter names such as r(), c(), e() and N(). These names don't read as anything, and they don't line up with the support library API the rest of the project is moving to. The listener should use the real RecyclerView layout-manager methods. It should still track the same first visible position so the back-to-top button keeps behaving as it does now.

Today MallScrollListener sets activity.scrollOffset by branching on the layout manager type. For LinearLayoutManager and GridLayoutManager it calls r(). For StaggeredGridLayoutManager it fills an int array sized by e() through c() and takes the largest entry, starting from Integer.MIN_VALUE. Otherwise it uses N() - 1. Judging from the surrounding comments and the sibling MallScrollListener2, these are the first-visible-position, span-count, first-visible-positions-per-span and item-count calls. I'll swap in findFirstVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and getItemCount. I'll also reword the staggered-grid comment, which names c. The control flow stays as it is: the max-over-spans loop, the MIN_VALUE default for an empty array, and the item-count-minus-one fallback. MallScrollListener2 gets the same renames so both listeners agree.

I am not fixing the branch order here. GridLayoutManager extends LinearLayoutManager, so the grid branch is probably never reached. Reordering it would change no result, because both call the same method, so I leave it alone. Other callers of these short names, such as the widget RecyclerView's a(...) and d(...) and the refresh view, need renaming too or the build breaks, and I still need to check that they compile. A test should pin the offsets for each manager type. A staggered {4, 6} should give 6. The button should show at offset 4 and stay hidden at 3.